The chat line at the foot of the game view ("Name: text*") is drawn even while a text field in an interface has keyboard focus. Those keys go to the field, not chat, so the caret misleads. The chat line should be hidden while a field is focused.

Today `drawChatLine` draws whenever the local player entity and its definition exist. It writes the player's name, the escaped `DownloadManager.chatLine`, and a trailing `*` caret at the bottom left of the view. It never looks at whether keyboard input has moved elsewhere. When an interface text field holds focus, the keys go to that field. The chat line still shows its caret, which suggests typing lands in chat. The simplest fix is to add `client.focusManager.getFocused((short) 0) == null` to the existing guard. That keeps the draw call as it is and just skips it while something is focused.

I will not clear or park `chatLine` itself. What was typed should probably come back once focus leaves the field, and this change only covers drawing. A test should cover both cases. With a focused field, no chat-line pixels are drawn. With nothing focused, the line still appears where it did before.